The voice-animation code for seats looks up a row's view holder through an unclear single-letter RecyclerView call (`c0`). This is hard to read and hard to maintain. The same lookup is repeated across many room fragments, and every one of them should use the standard, readable RecyclerView API instead. Behaviour must stay exactly the same.

In ZendaVexFragment, both startVoiceAnim and stopVoiceAnimAt call binding.listView.c0(pos) to get the holder for a seat row. A null holder means the row is not laid out, so no animation runs. The name c0 says nothing, and a reader has to guess that it means "holder at this adapter position". RecyclerView's public findViewHolderForAdapterPosition has the same contract: it returns the holder or null. I'll use it directly and keep the existing null checks and BaseViewHolder casts as they are, so control flow does not change.

The other fragments use the same c0 lookup: RoomPkFragment, IntimateAuctionFragment, HeartbeatLineFragment, PkRoomFragment, RoomMicFragment, RoomChatFragment and PkSelectUserDialogView. They should all change together so the code reads consistently. In RoomChatFragment, a comment still says "When c0 yields no holder", and that probably needs rewording to match. A test should confirm that a row that is not laid out still skips the animation without crashing.